When a GIF animation finishes a loop, any listener registered on the GifDrawable makes the callback handler crash with a NullPointerException. Listeners are never told about the completion. Every registered listener should instead be notified with the loop number, so apps can react to GIF loop completion.

In CallbackHandler's message handling, a message with what == -1 invalidates the drawable. Any other value is meant to report a finished loop. Today that branch takes a raw iterator over drawable.h and, if there is at least one element, passes it to androidx.activity.result.b.w, whose purpose is unclear. It then throws null on purpose. So a single registered listener brings the app down, and even in principle only the first listener would ever be considered. I'll type the iterator as Iterator<AnimationListener> and loop with while, so each listener's onAnimationCompleted is called with msg.what as the loop number. I'm not adding any special ordering or dedup; that stays whatever drawable.h gives. With no listeners registered, nothing happens, which matches the current behaviour. This file needs an import of pl.droidsonroids.gif.AnimationListener.

A Robolectric test should create a GifDrawable, add a listener that records the value it is called with, and send a message with what 2 through a CallbackHandler. After idling the main looper, it should assert that the listener received exactly [2] and that nothing crashed.